The PIN keypad composables call dialogs, cards, buttons, icon buttons and the background surface through names that say nothing, such as p0.p_2.a, p0.p_2.c, p0.p_2.i, p0.p_2.e and m5_2.a. They read theme colors as single-letter fields (r, w, a, n) of an unclear n0 object taken from o0_2.a. Anyone editing the PIN dialog, slot indicator or keypad has to guess which widget or color slot each call means. The code should name the Material 3 components and color-scheme roles it uses, with rendering and behavior exactly as they are now.

Every composable in this file emits its UI through opaque helpers. The three dialog builders (the field dialog, the verify dialog and the setup dialog) all call p0.p_2.a with the same 14-plus-2 argument shape: onDismiss, confirm, null, dismiss, title, body, null, four zero longs, 0.0f, null, then the composer and the flag words $dirty & 0xe | 0x1b0c30 and 0x3f94. The labeled field wraps its content in p0.p_2.c and passes the result of p0.p_2.r(cardColor, composer) as the third argument. The clear key uses p0.p_2.i, the digit key uses p0.p_2.e, and the full-screen PIN entry sits inside m5_2.a. Colors come from ((n0) composer.j(o0_2.a)) through the fields r, w, a and n.

I need to understand this code, and I can't from those names. The argument shapes tell me what each helper is. The 16-argument call with title and body slots is Material 3's AlertDialog. The call with a modifier, a content-color slot and a content lambda is Card. The call with onClick, a size modifier, an enabled flag and a content slot is IconButton, or Button when it carries a shape and content padding. The full-size call taking a color and content is Surface. o0_2.a is the LocalColorScheme composition local, and n0 is ColorScheme. I map each field to a role from how the code uses it. w is the error color in the isError branch, and a is primary for filled slots. r is surfaceVariant for empty slots and the non-read-only card, and n is the screen background. The helper p0.p_2.r takes a background color and the composer and yields a color, which is contentColorFor.

I take the smallest rewrite that gets readability. Each call target and type changes to its named Material 3 equivalent, and every argument stays as it is: the positions, the null placeholders, the zero longs and the flag integers. I could go further and write idiomatic Compose with named parameters and default arguments. That would mean re-deriving the default masks such as 0x3f94, 60 and 122, and it risks changing which defaults apply. A straight rename keeps the bitmasks valid because the callee signatures are the same. The composer group bookkeeping stays untouched: the a0 keys and their p(false) closes, plus V() on the skip path. The comment that mentions "the n0 from o0_2.a" needs updating too, so it names ColorScheme and LocalColorScheme.

Some cases need care. The read-only card branch still tints with o1.q_2.b(0.1f, color) and never reads the scheme, so it must stay as it is. In the slot indicator, the branch order matters: isError wins over filled, and the empty slot falls through to surfaceVariant. The rename must not reorder those branches. In the card branch, the scheme read sits before p(false), and that placement stays. The t1_2 import is still used elsewhere in the file, so only the m5_2, n0 and o0_2 imports go.

This renaming doesn't stop at this file. The sibling firewall dialogs and home screen files call the same p0.p_2.a dialog helper. They also use e4_2, which is Scaffold, and the color scheme pair. PinComposableAdapter takes an i2 parameter that is really CardColors. Those need the same treatment so the names match across the project. Any remaining callers of the old helpers still need a look. I'll replace only the ones I can map with confidence.

For tests, I want to pin down that nothing visible changes. Each PIN dialog should still show its title, body, confirm and dismiss buttons, and dismissing should still invoke onDismiss. The indicator should use the error color for every slot when isError is set, primary for filled slots otherwise, and surfaceVariant for the rest. The keypad keys should keep their size and click callbacks, and the entry screen should fill the screen on the background color. A screenshot comparison before and after would catch any mis-mapped color role.